The area overlay in the ETF event analysis chart can misplace or drop bars. The x and y coordinates for each close point should come straight from the chart's own time scale and the first price scale. That way the filled area lines up with the candles drawn under it.

The loop from beginKlineDataIndex to endKlineDataIndex builds one PointF per bar. It already turns a missing close into NaN so the point count stays one per bar. Today x comes from fragment.timeLogicalToCoordinate(i) and y from fragment.priceToCoordinate(value). Both are nullable fragment-level helpers whose nulls fall back to NaN. When those helpers return null for a logical index, the area shows gaps or shifted bars. They probably do so for indices outside the visible range, or when their scale lookup differs from what the chart renders. I want the coordinates to come from the same objects the chart draws with.

For x I call chartApi.timeScale.toPhysical(i.toFloat()) directly. It returns a plain Float, so there is no null fallback, and every bar gets a real x even when it is off-screen. For y I use priceScales.first?.priceToCoordinate(value), and I keep the NaN fallback for when no price scale exists. I still need to check that toPhysical handles the float logical index the same way the old helper did. A test should pin down two things. The point list length should equal the index range. Points with a missing close should keep a valid x and have NaN y.